The connect-response handler builds its "complete your profile" and "limit exceeded" dialogs with a style resource looked up through a package that no longer matches the app's resource package, so this code does not compile against the current resources. The dialogs should keep their existing style and behaviour, looked up through the app's actual resource class.

When the JSON response marks the invalid field as "city" or "country", ConnectResponseListener builds an AlertDialog that asks the user to complete their profile, with Complete and Cancel buttons. When the field is "exceed-limit", it shows a limit dialog instead. Both dialogs pass AppCompatAlertDialogStyle from com.app.resources.R. The app's generated R class now lives under com.events.app, probably because the application package was renamed, so com.app.resources.R no longer resolves and the file fails to build. The fix is to reference com.events.app.R.style.AppCompatAlertDialogStyle in both builders. I'm keeping the fully qualified form rather than adding an import. That keeps the edit small and avoids any clash with another R that might be imported in this file.

The titles, messages, buttons and listeners stay exactly the same. Other files that still point at com.app.resources.R will need the same correction, and I still need to search the project for them. A check should confirm the project compiles and that both dialogs still open with the AppCompat alert style for the city/country case and the exceed-limit case.